The view binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Layouts like the empty invoice view should resolve their child views by the regular Android id references. Bindings should then match the generated resources and keep compiling.

Today `bind` in `ViewEmptyInvoiceLayoutBinding` runs a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById(rootView, ...)` call and breaks on the first null, so the error names that view. Both the `imageView3` and `textView3` lookups, and the `id` assignments, reference `R.ViewIds`. That is not the usual place Android puts view ids, which is the `R.id` inner class. I can't tell why the bindings use `R.ViewIds`. So I switch every reference to `R.id` and leave the lookup order, the null checks and the break logic alone. The first missing view is still the one reported, and lookups stay scoped to rootView.

The same substitution is needed in every binding class, including the address, coupon and delivery bindings. Ids such as `_right_button` keep their underscore. A compile of the module, plus a test binding an inflated layout and checking that a missing view yields its id's name, should pin this down.